The activity field that holds the song preview player is called `playbackController`, but it is a `PreviewPlayer`, not a `PlaybackController`. That name clashes with the real `PlaybackController` class that the same activity uses for service binding, and it misleads anyone reading the menu actions or tests. The field should be named for what it actually holds, with no change in behaviour.

In `BaseActivity`, the public field `playbackController` has type `PreviewPlayer`. `onCreate` creates it if `initViews` has not already supplied one, registers it as a listener, and `onDestroy` releases it. Meanwhile `PlaybackController.PlayerConnection` and `PlaybackController.unbindFromService` belong to an unrelated class. When `SongMenuActions` reads `baseActivity.playbackController` or `mainActivity.playbackController` in the preview cases, the name suggests the service controller. I plan to rename the field to `previewPlayer`. A getter or a local alias would not help, because the field is public and other code accesses it directly, so a straight rename is the cleanest fix.

Every reference has to move together: the declaration and its lifecycle uses in `BaseActivity`, the four preview branches in this menu-actions class (`play_preview_all` and `play_preview`, on both the `BaseActivity` and `MainActivity` paths), and `PlaybackTest`, which asserts `isPlaying()` on the field. Subclasses that set the field in `initViews` probably also refer to it, so I still need to search the project for any remaining `playbackController` reads. The existing test already covers the important behaviour: play-all starts a preview, and the artist preview stops it. It should pass unchanged once it uses the new name.